When the same backend-call object fires two requests that overlap, one "Loading.." dialog can stay on screen after both responses arrive. The dialog is not cancelable, so the user is stuck. Each request should close its own loading dialog when it finishes.

Right now the ProgressDialog is a field on BackendServicesCall. Every time a request starts while the network is up, the method builds a new dialog and writes it into that field. The response and error callbacks probably dismiss whatever the field points to when they run. So if a second request starts before the first one returns, the field now holds the second dialog. The first dialog's reference is lost, and that dialog can never be dismissed. Because setCancelable(false) is set, the user cannot back out of it either.

The fix is to make the dialog a local variable inside the request method and drop the field. That way each request's callbacks capture their own dialog. It has to be final so the anonymous listener classes can reference it. I could instead keep a list of open dialogs or guard the field, but tying the dialog's lifetime to a single request is simpler and removes the shared state entirely. I still need to check that nothing else in the class reads the old field, since removing it would break any such use. When isPrograssDialogShow is false, the dialog is created but never shown, and that behaves the same as before. A test should fire two overlapping requests on one instance and check that both dialogs are dismissed once both responses come back, including when one of them fails.